The sequence checker does nothing for the timeline and sequence tables. Their counters in sequencetable are keyed "timeline-<site>" and "sequence-<site>", but the checker's lookup uses different prefixes, so those counters are never matched. A counter that falls below the ids already in use is therefore never raised, and new rows can be given ids that are already taken. Both counters should be checked like every other table.

populateLookupTable maps each counter key prefix to its table name, and its comment says the keys must match sequencetable exactly. The entries "Timline" and "Sequence" do not match. From the test I'm extending, the timeline rows are counted under "timeline-" plus the site, lowercase and spelled correctly. The sequence counter is probably lowercase "sequence" too, though I still need to check where it is allocated. A prefix that doesn't match means checkIndices never finds that counter and never compares it with MAX(c_id) in t_timeline or t_sequence. I'm changing the lookup keys to match the stored keys. Renaming the stored keys instead would touch live data and the code that allocates ids. I'm also fixing the doc comment, which still mentions "Timline".

The existing test already drops the job counter to 1 and expects it back at the highest id plus one. I'm extending it to create a timeline with TimelineBeanRemote, set the timeline counter to 1, and assert the same recovery. The finally block should restore that counter to the higher of its old and new values, so later runs are not affected.